HomeViewModel is awkward to use from the Java parts of the app. HomeFragment has to call a synthetic `refresh$default` with a bitmask just to refresh with default arguments. Its LiveData fields and the repository are only reachable through generated accessors or not at all. It also still imports helpers from the old `app.drink.water.data.local.util` package and a private live-data wrapper. The home screen view model should be usable from Java as plain fields and overloaded methods, and should rely on the shared hydration extensions and standard `MutableLiveData`. Home screen refresh behaviour must stay the same.

Today HomeViewModel takes the repository as a private `mRepository`. It exposes its state as Kotlin `var` properties of a `LiveDataHolder` type from `app.drink.water.feature.live`. Its `refresh` builds a `RefreshDataCoroutine(this, showLoading, notifyWhenDone, forceRefresh, null)` object and passes it to `launchIo`. Java callers such as HomeFragment pay for this. They need `refresh$default(model, false, false, false, 7)` to get defaults, and they read LiveData as fields that Kotlin exposes only through getters. The refresh work is a hand-built continuation object with a trailing null, not an ordinary suspend call.

My plan is to make the class Java-friendly at the Kotlin level. I will put `@JvmField` on `selectedDate` and every LiveData field so Java sees real fields such as `loadingLive`, which HomeFragment already uses that way. I will put `@JvmOverloads` on `refresh` so `getHomeViewModel().refresh()` works from Java. I will rename the constructor parameter to a public `repository`, because the refresh work moves out of the class and needs to reach it. I considered keeping a Java-style wrapper class for `LiveDataHolder`. I'll alias `androidx.lifecycle.MutableLiveData` as `LiveDataHolder` instead, so the field declarations stay unchanged while the type becomes the standard one. The `postValue` comment about running on the IO dispatcher still holds for `MutableLiveData`.

`launchIo` and `toUiIntake` now come from `app.water.core.feature.hydration.extensions`, where `launchIo` takes a suspend lambda. That lets `refresh` call a top-level suspend `refreshDataCoroutine` inside the block instead of constructing an object. The argument order changes here. The old constructor took showLoading, notifyWhenDone, forceRefresh. The new call passes forceRefresh, showLoading, notifyWhenDone. I need to confirm `refreshDataCoroutine`'s parameter order matches exactly, because all three are Booleans and a swap would compile silently.

`HomeDrinkContent` also changes shape. It keeps `drinkTarget` and `selectedDate`, and renames `listDrinkInfo` to `items`. It drops `isLoading`, `isEmpty` and `isToday` and carries `forceRefresh`, `showLoadingDialog` and `notifyWhenDone` instead. All of these become `@JvmField`. Every producer and consumer of `HomeDrinkContent`, including whatever observes `dateLive`, needs a look. Anything that relied on `isEmpty` or `isToday` probably has to derive them from `items` and `selectedDate`. `refreshRecent` keeps its behaviour: it posts to `drinkTargetLive` only when the recent intake is non-null and never clears the value. Only the field name it reads through changes.

A test should check three things. A no-argument `refresh()` from Java launches a refresh with all flags false. Explicit flags reach `refreshDataCoroutine` in the intended positions. `refreshRecent` leaves `drinkTargetLive` untouched when the repository returns null.